When the Microsoft client hasn't been set up yet, calling refresh-token, sign-out or sign-in does nothing at all. The returned Single or Completable never completes, so callers hang waiting forever. Each of these calls should instead fail promptly with a clear error explaining that the client is not initialised, so callers can handle it.

Each of the three emitter-based methods (refreshMicrosoftAccessToken, microsoftSignOut, getMicrosoftAccessToken) checks the single-account application and only calls into MSAL when it is present. The callback classes then drive the emitter. When the application is absent, the branch just falls through and the emitter is never signalled. For a Single or Completable, that means the subscriber waits indefinitely with no success, no error and no timeout. That is a silent hang, not a failure.

I want each path to terminate, so I'm adding an else branch that calls onError on the emitter with an IllegalStateException saying the client is not initialised. I'll use the same message in all three places so callers can recognise it. Erroring is better than faking success or returning an empty token, because the caller really cannot proceed and should know why. The sign-out comment notes that mSingleAccountApp is kept after sign-out, so the uninitialised case is probably only before init has run. Tests should subscribe to each of the three calls before init and assert that they error with IllegalStateException rather than stay pending.